The emit suspension frames in the complaint detail package, including MapEmitStateOne, can only be created with a ComplaintDetailCollector as owner. That ties them to one collector class. They should accept any kotlinx.coroutines.flow.FlowCollector so that other collectors in this package can reuse them.

Right now MapEmitStateOne is a ContinuationImpl that stores a result, a state label and a final owner typed as ComplaintDetailCollector. Its constructor takes that concrete class. The frame only holds the reference and never calls anything specific to ComplaintDetailCollector, so the narrow type adds nothing. It also stops any other FlowCollector from using the frame. I am widening both the field and the constructor parameter to FlowCollector, importing it from kotlinx.coroutines.flow, and updating the doc comment to match. I am not making each frame generic, because that would not fit how these classes are used.

The same widening applies to the sibling frames: MapEmitStateTwo, Four, Five, Six, Nine and Ten, and EmitStateCollectorB, C, E, G and L. Code that reads owner or collector and probably expects ComplaintDetailCollector methods still needs a look, because it may now need a cast. A test should build each frame with a plain FlowCollector and check that owner holds that instance.